The badge-count receiver in AbstractFragment caps the displayed count with a hard-coded 99, separate from the app's configured maximum notification count. The cap should follow that shared setting, so the badge never disagrees with it if it changes.

The broadcast receiver reads the count from the intent, defaulting to 0 when the extra is missing, and clamps anything at or above 99 down to 99. It then stores the value in ApplicationController.BADGE_COUNT and writes it into txtBadgeCount. The comment already says the cap matches MAX_NOTIFICATION_COUNT_TO_DISPLAY, but the code repeats the literal. If someone changes the constant, this receiver silently keeps its old limit. The fix is to compare against AppConstants.MAX_NOTIFICATION_COUNT_TO_DISPLAY and assign it, instead of keeping the literal and leaning on the comment.

Behaviour stays the same as long as the constant is 99, which the comment's example of 150 becoming 99 implies. Counts below the cap and the missing-extra case pass through untouched. Other places that cap the badge probably deserve a look for the same literal. A test should check three things: a count above the constant is stored and shown as the constant, a count exactly at the constant is unchanged, and a smaller count passes through unchanged.